Hot-express and banner results currently arrive on their own event bus keys. This forces the news presenter to register for, and unregister from, extra keys. These results should travel on the same bus as the explore/news list, so listeners only need the explore, document and weather keys.

Right now HOT_EXPRESS is 47 and BANNER is 56. They are separate channels, so NewsPresenter registers for EXPLORE, DOCUMENT, WEATHER, HOT_EXPRESS and BANNER, and unregisters all five in destroy. I want the hot-express and banner results routed through the explore bus. The simplest way is to make both constants alias EXPLORE, the same way FONT_SETTING already aliases FONT_CHANGED. Existing posters that use HOT_EXPRESS or BANNER keep compiling and now land on the explore channel. I don't have to rewrite every call site.

Once the aliases exist, NewsPresenter would register EXPLORE three times. So I trim its register and unregister lists down to EXPLORE, DOCUMENT and WEATHER, and fix the comment to say three keys. The numbers 47 and 56 become unused, and any switch on key values that lists HOT_EXPRESS or BANNER beside EXPLORE now has duplicate cases. A switch that has separate HOT_EXPRESS or BANNER cases next to EXPLORE will no longer compile. The presenter's event handler still needs a look: it must tell these payloads apart, probably by type, once they share a key. A test should show that a banner or hot-express post reaches a presenter subscribed only to EXPLORE, and that destroy leaves no subscription behind.